Picking a private notebook from the notebook menu under the title does not work. After I enter the PIN, the page list still shows the notebook I was in before, yet the title already shows the private notebook's name. The title also changes if I cancel the PIN dialog. The menu should list only the user's real notebooks. Choosing the private one and entering the right PIN should show its pages, starting from the first page, under its name. Cancelling should leave both the title and the list as they were.

When an item is picked from the title menu, the activity sets titleName straight away and then branches. A public book sets id, resets page to 1 and loads. A private book (authority 2) goes through a PIN step. If the user has no password yet, inputFinish sets id and calls setPwd, but it leaves page as it was. The other path ends in checkPwd, which reloads whatever id and page are current. Nothing on that path ever switches id to the chosen book, so the old notebook is reloaded after a correct PIN.

I'll hold the chosen private book in a field, pwdBean, while the PIN is pending. checkPwd then takes its name and id from that field and resets page to 1, so the result replaces the list instead of extending it. The title moves into each branch's success point, so cancelling leaves it alone. I prefer this to setting id before the dialog opens, because that would break the existing rule that cancelling keeps the old id. I still need to check whether checkPwd can be reached when no private book has been chosen, since pwdBean would then be null.

The list handed over from UserFragment includes an entry at index 0 that is probably not a notebook, so it should be dropped there. The test should open the title menu and expect two items. It should pick the private book, enter the PIN, and see that book's page and not the other's. Then it should switch back to the public book. The move-target dialog should count three entries, the two books plus "add".